After a purchase completes, the recharge callback posts a feedback-refresh event and uses the old loading accessor on RechargeCenterSheet. Screens that show user info don't update, so after recharging the balance or VIP state looks stale. The callback should post the user-info refresh event that the other billing code now uses.

Right now MessageDialogCallback shows RechargeCenterSheet.loadingOf(owner) in onFinished. In showMessage it hides that same loading view and posts a FeedbackRefreshEvent on the EventBus. Both happen before the blank-message early return, so they always run. BillingResultListener is switching to posting RefreshUserInfo from com.renlefen.create.event, and it uses the loadViewOf accessor on MemberCenterSheet. This callback should match it. If it doesn't, it keeps sending an event that the user-info subscribers probably don't listen to, and it calls an accessor name that no longer matches the sheet API.

I'll swap the import and the posted event for RefreshUserInfo. I'll also call loadViewOf in place of loadingOf in both places. The ordering stays as it is: hide, then post, then the blank check. That way a blank message still refreshes user info. I still need to check that RechargeCenterSheet really exposes loadViewOf and that subscribers to RefreshUserInfo exist. A test should confirm that showMessage posts RefreshUserInfo and hides the loading view even when the message is blank.